The session tests don't cover two visible behaviours. The session list should show an ad banner at the top of its ads area. When the paid edition emails an exported session, the attachment should go out through the paid edition's own file-provider authority, not the free one's. Without checks for these, a layout change could drop the banner, or the paid build could hand out a URI that other apps can't open, and nobody would notice. I want both pinned down in the existing session tests.

Today the tests drive the main screen into `SessionListActivity` and check only the list adapter: one row whose `text1` contains a dash. Nothing checks the `layoutAds` container. On the statistics screen, the email flow is covered for the free edition only. It clicks `buttonEmail`, picks a format, and checks the grant-read flag on the mail intent. It then checks that the written file in the `temp` folder starts with the CSV header. The authority on the `EXTRA_STREAM` URI is never checked, so it's unknown whether the paid edition uses its own provider.

For the list, the cheapest useful check is that the first child of `layoutAds` (cast to `LinearLayout`) is an `AdView`. That needs two more imports, `LinearLayout` and the Play Services `AdView`. I'll put it right after getting the list view, before the row checks. For the paid edition, I'll extend the existing email test instead of writing a new one. The statistics activity and its temp-file setup are already there, so I can flip `Settings2.proVersion` to true and run the email flow again. This time I'll choose `radioGPX`, reusing `chooseFormatAndConfirm`. Then I'll assert the attachment authority equals `com.garretra.speedometer.pro.fileprovider`.

`proVersion` is a static, so leaving it set would leak into later tests and make them depend on run order. I'll reset it to false in a `finally` block so a failed assertion still restores it. If the production code doesn't actually pick the authority from this flag, the new assertion will fail, and that code will need a look. I'm not changing any non-test code here.